This response handler still uses the old names from the component layer, which has been renamed across the project. These names are cip.comp.ComponentAttributes and the getResourceId() accessor on created components. The code will not build against the renamed API. It needs to compile again. Authentication prompts, XSI service results and other created components must still display and report their result exactly as before.

At three places this listener builds or shows a component. In onAuthRequired it builds a cip.comp.ComponentAttributes and passes it to HttpAuthenticationProvider. In the XSI branch it builds a ComponentAttributes with getAppTitle(), true and -1 and hands it to XsiServiceFactory.create. In the third place it calls createComponent(getComponentContext()) on an entry. After each one it calls showComponent, then showResult(component.getResourceId()). The component layer has been renamed throughout. The attributes holder is now cip.comp.ObservableValue, and the identifier accessor is now getName3(). Other files are moving the same way: MMFullDisplay uses setValue and featureChanged, and DirectoryResponse uses getCommand and getRequestString. So this file just fails to compile.

I'll make a rename only. The constructor arguments stay exactly as they are, in both the four-argument and the five-argument form. The call order showComponent, showResult, refreshScreen also stays the same. I won't add adapters or keep the old names around, because the rest of the project is moving in one sweep. getName3 is an unclear name, but it is probably the one the new component type exposes. I should check that ObservableValue really has both constructor overloads. A test should confirm that showResult still gets the same identifier that getResourceId used to return in all three paths.